The test that seeds the store board's image in cloud storage calls Firebase Storage through short, unclear names like b_2.f().k().a(...).k(...). Nobody can tell what it does. It should read as the public Firebase Storage API does, matching the production storage code, so the test stays understandable and keeps compiling.

Right now, before shopping for the fish board, the test reads friends.png from the image dir. It then uploads those bytes to cloud storage at bigBoardTwo/fish.png through the chain b_2.f().k().a("bigBoardTwo").a("fish.png").k(picture, null), with b_2 imported from com.google.firebase.storage. The production storage classes are moving to the named API: FirebaseStorage.getInstance(), getReference(), child(), getDownloadUrl(), getReferenceFromUrl(). The test has to follow, or it will refer to a type that no longer matches. From the path shape, b_2.f() is the storage instance, k() the root reference, a() a child lookup and the final k() the byte upload. So the same call becomes FirebaseStorage.getInstance().getReference().child("bigBoardTwo").child("fish.png").putBytes(picture, null).

I keep the path, the bytes and the null second argument exactly as they are. The later assertions, such as BoardFiles.boardImage("fish") not existing right after the buy, still depend on that upload. The import swaps from b_2 to FirebaseStorage. Other tests that use the old names probably need the same look.